The task-manager worker's coroutine does not type-check against the project's logging library. Its warning path, which logs a failed task together with the client id, declares locals as Logger2 and LogBuilder2 and casts to LogBuilder. Those types do not line up with each other or with the Flogger logger the rest of the code uses. The coroutine also implements the raw Function2 interface. The class should compile cleanly against Flogger's GoogleLogger, the same way the other suspend lambdas are being updated, and its logging behaviour should stay the same.

PerformTaskCoroutine has two catch blocks in invokeSuspend. Each takes TaskManagerWorker.LOGGER, calls atWarning() and then withCause(th), and stores the result. The local is declared as Logger2, and the builder is declared as LogBuilder2 while being cast to LogBuilder. These names don't match each other, so the assignment is inconsistent. They also don't correspond to anything in Flogger. After that, the block resolves ClientId.fromNumber(workerInput.flags) and falls back to ClientId.UNKNOWN_CLIENT_ID when the result is null. That part is fine and stays as it is.

The simplest fix that agrees with the other suspend lambdas in this batch is to use GoogleLogger directly. That means importing com.google.common.flogger.GoogleLogger, typing the logger local as GoogleLogger, and typing and casting the builder to GoogleLogger.Api. Casting twice, around atWarning() and around withCause(), looks redundant. I'll keep both casts anyway, to match the sibling classes, because atWarning returns the Api type and the casts are harmless.

I'll also make the class implement Function2<Object, Object, Object> rather than the raw type. That matches SetPackageDistractingContinuation, MultiStepSuspendBlock and FocusModeOverrideSync, and it removes raw-type warnings without changing erasure. Whatever follows in each catch block should still compile against GoogleLogger.Api; that is probably a log-site call and then log(). In MultiStepSuspendBlock and FocusModeOverrideSync, the sibling classes are moving from withLogSite to withInjectedLogSite. If this file calls withLogSite further down, it needs the same change, and I still need to check that. TaskManagerWorker.LOGGER itself has to be declared as a GoogleLogger for the assignment to compile, and that also needs checking. For a test, I'd make the task performer throw, then assert that the worker still finishes. I'd also assert that one warning is logged with the throwable as its cause, and that it carries the client id, including UNKNOWN_CLIENT_ID when the flags map to nothing.